The summary result screen builds its SelectionData from the Application and seeds the output with its selection text, so it ignores what the launching screen passed in. It should show the output handed over under the SELECTION_DATA extra and expose that text to callers.

Right now SummaryResultViewModel constructs SelectionData(application) lazily and seeds output with selectionText. That object is made fresh from the application, not taken from the screen's arguments, so the result shown is probably not the one the caller meant to display. Other view models are moving to read their inputs from savedState by key. OutputViewModel reads INPUT and RESULT, and AddDetailLoginViewModel reads LOGIN. So I'll read a parcelable SelectionData from savedState under "SELECTION_DATA" and seed output from its output field.

The bundle or key can be missing, so selectionData becomes nullable and output starts null. onCreate already posts !output.value.isNullOrEmpty(), so validity is just false in that case. I'll add a content getter returning output.value so callers read the current text without touching the LiveData. SelectionData probably has to be Parcelable with an output property, and that needs a look. Tests should check that a bundle with SELECTION_DATA fills output and content, and that a missing bundle leaves both null and input invalid.